Scrubbing the video preview timeline misbehaves. Once a seek target has been queued behind an earlier seek, every later delivered frame seeks to that same position again, so the preview can keep jumping back to an old spot. The seeking state also never ends when no target is pending. Separately, each time the preview player is torn down and rebuilt, the surface it renders into is left alive, so resources pile up over repeated sessions. Scrubbing should apply each queued position exactly once and then settle, and teardown should free everything the player used.

In `onSeekDone()`, when `seekTargetMs` is not -1, I call `exoPlayer.seekTo(seekTargetIndex, seekTargetMs)` and `updateSeeking(false)`, which, according to the comment, restarts the 2 s timeout. But nothing resets `seekTargetMs`. The next frame from that seek finds the same target still pending and seeks there again, and this repeats for every frame after it. The other branch never resets `isSeeking`, even though a frame with nothing pending means the seek in flight is done. It only clears `isUpdatingEndTime`. That probably leaves the seek logic stuck thinking a seek is in progress. My fix is to set `seekTargetMs = -1` right after applying the pending seek, so it is consumed once, and to set `isSeeking = false` in the no-target branch before clearing `isUpdatingEndTime`. I would rather do it in this order than clear `isSeeking` in both branches, because after a pending seek is applied a new seek really is in flight.

The player gets a `Surface` wrapping the SurfaceTexture `st`, but it lives only in a local variable. `releaseVideoMediaPlayer()` detaches it with `setVideoSurface(null)` and releases the player, yet never releases the Surface. I'll keep it in a `videoSurface` field and release it after the player is released, inside the same `exoPlayer != null` guard. That way it is released only when a player, and so a surface, exists. Whether `st` itself is released elsewhere still needs a look.

I also want to check the code that queues targets and whatever `updateSeeking` does, to make sure a new target set while a seek is in flight still gets picked up. A test should queue one target during a seek and confirm exactly one extra `seekTo` across several delivered frames, then confirm `isSeeking` reads false afterward. It should also check that releasing and rebuilding the player releases the old surface.